On the Explore screen, choosing "not interested" on an action card crashes the app, because removal was never implemented. The same thing happens on Home with its recommended actions. The dismissed action should vanish right away from every card list on Explore. That covers the partner's featured actions and the recommended, trending and popular sections, so the user never sees it in one section after hiding it in another. Home's recommended list should behave the same way. Dismissals only need to last for the lifetime of the screen.

Right now `remove(actionId)` in `ExploreViewModelImpl` is a `TODO`, so tapping "not interested" throws. The screen builds four card sections. The partner section is driven by `queryPartner().flatMapLatest`, which maps `featuredActionsFlow` into `ActionsState.Actions`. The recommended, trending and popular sections are each registered through `registerState`, with a `MapExploreResult2/3/4` wrapper around `recommendedActions`, `suggestedActionsFlow` and `popularActions`. Every section reads straight from its source flow, and nothing exists to say an action has been dismissed.

I want one source of truth for dismissals that all four sections observe. The simplest choice is a `MutableStateFlow<Set<String>>` of removed ids that starts empty. `remove` adds the id to the current set. Each source, which is a `Flow<Result<List<Action>>>`, gets combined with that state, and the list inside a successful result is filtered by `id !in removed`. A small private extension such as `withoutRemoved()` keeps every call site to one word, and it makes sure all four sections filter the same way. It has to go on the raw source flow, before the partner mapping to `ActionItem` and before the `MapExploreResult*` wrappers. Then those wrappers are untouched and stay unaware of removal. I could instead ask the backend or the query sources to drop the action. But the task only asks for the card to go away within this screen, and I'm not sure those sources can mutate anything. Doing it in the view model is local and immediate.

Some edge cases. Because I use `Result.map`, a failure passes through unchanged, and the filter only runs on success. `combine` emits only after both flows have a value. The StateFlow always has one, so the first emission still waits on the source, as it does today. Adding the same id twice leaves the set unchanged, and StateFlow won't re-emit an equal value, so nothing extra happens downstream. In the partner branch the filter sits inside `flatMapLatest`. When the partner changes, the new inner flow combines with the same removed set, so dismissals carry over. If every action of a section is removed, the section gets an empty list. I'll need to check how each UI section renders an empty list. The removal state lives in the view model, so it is lost when the view model is cleared, which matches the requirement.

Home has the same gap. `HomeViewModelImpl.removeAction` is also a `TODO`. I'll add a matching removed-id StateFlow there and combine it into `recommendedActions` after the shuffle and the eager share. That way removing a card doesn't reshuffle the remaining ones, because the shared upstream isn't re-collected. The other sections in Home probably don't need filtering for this task, but that needs a look. Separately, the click handler in action details now receives an `ExternalLink` and reads its `url`, which goes along with this work.

Tests should check a few things. After `remove(id)`, each of the four Explore sections emits a list without that id. Other ids stay in their original order. A failed source result still comes through as a failure. Removing the same id twice is harmless. Dismissals survive a partner change. On Home, removing one recommended action keeps the order of the rest.